The long-press action sheet on message rows is built through cryptic single-letter library calls (com.baoyz.a.a_2, .a(...), .b()). The result is hard to read and to maintain. The sheet should be opened through the library's readable public API, with the same buttons and the same behaviour as today.

Right now MapItemListener.onItemLongClick builds the sheet through com.baoyz.a.a_2.a(context, fragmentManager). It then chains unnamed .a(...) calls for the cancel title "Отмена", for the four other buttons, for cancel-on-touch-outside set to true and for the listener, and finishes with .b(). After that it stores messageData into selectedPost. It is unclear which .a overload does which job. I want to switch to ActionSheet.createBuilder with setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(true), setListener(owner.activity) and show(), and add the com.baoyz.actionsheet.ActionSheet import.

PostItemListener and ListItemListener need the same edit. The messages activity must implement ActionSheet.ActionSheetListener instead of b_2, and its button callback becomes onOtherButtonClick. Otherwise setListener(owner.activity) won't compile. Any other callback on that interface probably needs a look too. The button order has to stay exactly as it is, because onOtherButtonClick maps the index onto actions. A test should check that a long press shows the four labels in order and that index 0 still acts on selectedPost.